The MelbeLioFragment no longer compiles. Shared classes it depends on have been moved into consolidated app.* packages: DataSource, ApiRequest, ActionType, Quote, WatchList, OrderQueueEntry, the event and type enums, Language, StringUtils and others. UCOrderQueueView now lives in an OrderQueue subpackage. The quote-update callback it overrides has also been renamed in the base class. The fragment needs to build against the reorganised packages and keep reacting to quote updates for its current instrument exactly as it does today. Other fragments are being brought in line at the same time.

Today this fragment imports many shared classes from short top-level packages. These include api.ActionType, api.ApiRequest, data.DataSource, event.AccountInfo, event.EquityEvent, exchange.ExchangeInfo, lang.Language, quotes.Quote, quotes.WatchList, quotes.OrderQueueEntry, stockview.BaseStockView, trade.AmendListener, several types.* enums and util.StringUtils. Those classes have been consolidated under app.*, so every one of these imports is now unresolved. The fragment also overrides onFieldUpdated(DataSource, QuoteField) and calls super.onFieldUpdated. The sibling fragments are switching the equivalent override to onEvent(DataSource, QuoteField), which suggests the WorkspaceFragment callback is now onEvent. With @Override on the old name, the build fails here too.

The destinations are not all uniform, so I match them to where the classes ended up. That also keeps these imports in line with the other fragments. DataSource goes to app.base. Quote goes to app.model2, WatchList to app.watchlist and OrderQueueEntry to app.data. AccountInfo and EquityEvent move to app.event, ExchangeInfo to app.exchange, Language to app.lang and StringUtils to app.text. ApiRequest goes to app.api, ActionType to app.action, BaseStockView to app.stockview and AmendListener to app.table. Market, OrderAction, QuoteField, Side and Theme move to app.types. SortOrder goes to app.enums, not app.types. UCOrderQueueView gains the OrderQueue segment in its package.

I considered keeping the old packages as thin aliases, or adding a forwarding onFieldUpdated to the base class. Both would leave two names for the same thing, which the consolidation is meant to remove. Since the other fragments are being edited in the same way, a direct rename is the consistent choice.

Some imports in this file stay as they are for now: types.PortfolioType, store.TradeStore, enums.EnumUtils and uitask.ToggleTask. I only move what I can map with confidence. Those four still need a look to confirm their packages still resolve. The rename of the callback has to be exact, because the method is final and marked @Override. A signature mismatch would be a compile error rather than a silent missed update. The body stays the same: it still calls super first, checks whether the source is a Quote and compares it with this.quote. The comment above the method says a field update on another quote should not make the list redraw anything.

Verification starts with a clean compile of this module. The key behavioural check is that a QuoteField update on the fragment's current quote still reaches this override through onEvent and refreshes the view. An update for an unrelated Quote, or for a non-Quote source, should not cause that refresh. A small test can pin this down by sending onEvent with the matching quote and with a different one.